StatusHelperFactory builds the user-agent publisher component through unclear internal types (i9.f_2, i9.x_2, pa.b_2, pa.c_2) and its own hand-written lazy singleton. It should be a plain Firebase ComponentFactory that returns the same user-agent publisher firebase-common provides. That makes the component readable, keeps it in step with the library's own behaviour, and ends a private singleton copy.

Right now StatusHelperFactory implements i9.f_2, and its b(container) method does the work. It reads a set of pa.d_2 dependencies from the container and builds a pa.c_2 lazily, with a check-then-lock-then-recheck on the class so that concurrent first calls make only one instance. It then returns new pa.b_2(dependencies, instance). This mirrors what DefaultUserAgentPublisher.component() already builds. I plan to implement ComponentFactory<Object> and have create(container) hand off to DefaultUserAgentPublisher.component().getFactory().create(container). I don't want to rewrite the singleton logic against the public types, because then the library's behaviour would live twice.

A few things still need a look. The java.util.Set import goes, and DefaultUserAgentPublisher comes in. Nearby handler classes are moving off other unclear interfaces to RxJava and Cicerone types, so the registrar that registers this factory probably needs updating to expect a ComponentFactory. A test should check that create returns a DefaultUserAgentPublisher built from a container's library-version set. It should also check that repeated calls share the library's global version registrar.